In the mini web view screen, a page reached by following a link to another site can still call the app's native bridge. It can open in-app screens, trigger sharing and save images to the gallery, even though the token is already withheld from such pages. Those native actions should only work while the page belongs to the host the screen originally opened, as the regular web view screen is also being made to do.

The bridge's getToken already returns an empty string unless the current page's host matches the one the activity opened. The tests confirm this: the token is empty before any page starts and while a page from another site is loaded. The navigation and sharing methods have no such check. Both skip overloads, share, shareInternal and saveImage act on whatever page calls them, and mCurrentUrl follows the page through onPageStarted. So once the user follows a link off-site, that page still drives native actions. I want every one of these methods to return early unless isOriginalHost(mCurrentUrl) holds, using the same host comparison getToken relies on. A null mCurrentUrl, before any page has started, should count as not original.

I could drop the interface on navigation instead. But it is registered once per WebView, and harmless calls such as the status-bar height query should keep working, so I guard each method. Calls that are refused simply do nothing; the page gets no callback. The test should move the page to another host, call skip and confirm no activity starts, then return to the loaded URL and confirm skip works again.